Several names in the video player code are misspelled or misleading, which makes the code hard to read and search. The ad helper is spelled "Intertisial" in every activity that uses it. The subtitle menu icon variable is spelled "subtitile". The touch listener's multi-finger callback is called "onBiggener". Dialogs that open the subtitle chooser or ask for a YouTube URL are all named as if they changed the language. I want these renamed to correct, descriptive names throughout, with no change in behaviour, so that future work on the player and its menus is less error-prone.

In the video player activity, onBackPressed calls showIntertisialAd. That method shows the interstitial only if it has already loaded. The floating menu builds a subtitle sub-button from an ImageView held in subtitileIcon, and its click listener calls showChangeLangDialog, which builds the subtitle dialog. The gesture listener overrides onBiggener, which forwards pinch events to the scale detector when lockValue is odd. None of these names says what the code does. "Intertisial" and "subtitile" are typos. "onBiggener" is unclear. "showChangeLangDialog" has nothing to do with language.

So I rename each one to match its job. The ad method becomes showInterstitialAd. The icon variable becomes subtitleIcon. The callback becomes onMultiTouch, because OnSwipeTouchListener calls it whenever more than one pointer is down, not only on a zoom. The dialog here becomes showSubtitleDialog. In AllVideosActivity and ShowFolderVideosActivity the method with the same old name asks for a YouTube URL, so there it becomes showYoutubeUrlDialog, not one shared name. I could have kept a single dialog name across activities for consistency. But that would keep the name from telling the reader what each dialog does, and these are separate methods on separate classes.

The callback is abstract on OnSwipeTouchListener, so its declaration, the call in onTouch and the class doc comment must change together with the override here. Otherwise the subclass stops compiling. showInterstitialAd lives in AllVideosActivity, ShowFolderVideosActivity and ThemeActivity as well, so I rename those and their onBackPressed callers too. While in ShowFolderVideosActivity I also rename the edt EditText to urlText. These methods are public, so other classes may call them by the old names. I still need to search the whole project, including any other OnSwipeTouchListener subclasses, for leftover references.

Nothing observable should change. Back still requests the ad before finishing, and pinch still reaches the scale detector only when unlocked. A test that checks the renames hold should confirm that a two-finger event on the listener reaches onMultiTouch and is not treated as a tap or drag. It should also confirm that tapping the subtitle button opens the subtitle dialog.